On the login screen, the change-URL button saves whatever server address is typed, after trimming it. An address without a trailing slash, or one that is not a URL at all, is stored as-is and breaks the app at its next start. Such input should be refused with a clear message and not saved. An empty value should still be accepted.

Right now the handler for the URL button trims the text from editText_url and writes it straight into SharedPreferences. It then prompts for a restart. The stored value becomes the base URL at the next launch, and Retrofit rejects a base URL that does not end in "/" or cannot be parsed. So one bad entry can leave the app unable to start. I check the input right after trimming and before anything is written. An empty string is still allowed, because it means "use the default address". Any other value must end with "/" and must parse with okhttp's HttpUrl.parse. If it fails, I show the toast "请输入正确的服务器地址" and return early, so the previously saved value is untouched. Using HttpUrl directly matches what Retrofit itself checks, which is better than writing my own pattern.

The test should enter "http://10.0.2.2:8080" without the trailing slash. It should then assert that the toast appears and that "testurl" still holds the old backend URL. Next it enters " http://10.0.2.2:8080/ " and asserts the trimmed value is saved.